Asking a TAL execution for its backup data is currently refused as "not available", even though the ID backup transactions read each ECU's individual data. That data should be saved as a GZIP-compressed IDBackup.bak in the target directory and returned. The later ID restore needs to read that file back and find each ECU's memory object in it, so that a vehicle's identification data survives the round trip.

ApplicationBackupData can only be loaded today. readAppBackup opens the file, optionally through a GZIPInputStream, and reads it back as a serialized object, wrapping IOException, ClassNotFoundException and ClassCastException in UncheckedIOException. Nothing can write one. requestBackupdata in ProgrammingImpl now needs to save the execution's backup as IDBackup.bak, and the restore side will parse that file with readAppBackup(file, true). So the writer has to be the exact mirror of the reader: an ObjectOutputStream writing this object, wrapped in a GZIPOutputStream when pCompressed is set. Writing some other format by hand would mean keeping two parsers in line with each other.

I chain the streams in try-with-resources so closing the ObjectOutputStream also finishes the GZIP trailer. The method is synchronized so the list is not changed while serialization is in progress, presumably because backup transactions add to it during execution. An IOException becomes an UncheckedIOException that names the absolute path, the same way the reader reports errors. A test should write a backup, compressed and uncompressed, then read it back and compare the ECU identifiers and memory-object bytes.